The Create PDF screen does not do its job. A user picks images, taps Convert and fills in the settings dialog, but no PDF is written and the home screen never learns about a new document. The screen is also out of step with the shared adapter, base activity and settings dialog it builds on, so it does not fit together with them. After picking images and confirming the dialog, the PDF should be written under the chosen name, the screen should close, and the home screen should show the new file. Tapping a picked image should still open it full size.

Today CreatePdfActivity extends the raw BaseActivity. Its inflateBinding returns a plain ViewBinding, so every use has to cast getBinding() to FragmentCreatePdfStep1Binding. The image grid is typed as BaseListAdapter, and its click handler is set through a field named itemListener. When Convert is tapped with at least one image, the activity opens PdfSettingDialog and stores its handler in a field called convertOptionsHandler. The dialog's field for that purpose is convertCallback, so the handler the activity sets is probably never the one the dialog calls. The conversion path is broken at the hand-off.

The conversion code in observeViewCoroutine is also being reworked to take the real dialog values: name, white margin, quality and orientation. It writes the picked images into the PDF on IO, emits the path, then hides the progress bar. If the file exists, it sets RESULT_OK and finishes. That code reaches into the activity. It reads CreatePdfActivity.INITIAL_INDEX, binding.progressBar and imageAdapter.items. So the activity has to expose a static INITIAL_INDEX constant. It also needs a binding typed as FragmentCreatePdfStep1Binding, which I get by making it extend BaseActivity<FragmentCreatePdfStep1Binding> and narrowing inflateBinding's return type to match. I could leave BaseActivity raw and cast inside the Kotlin function, but the generic base already supports typing the binding, and that keeps the casts out of callers.

The adapter moves to ui.adapter.ItemAdapter. The new ImageItemListener implements ItemAdapter.OnItemClickListener and reads activity.imageAdapter.items to put the tapped image into the viewer intent. So the local adapter variables in the Convert click, the picker result and setupViews become ItemAdapter, and the listener is assigned to itemClickListener. The dialog's convertCallback now has a wildcard return type. That lets ConvertOptionsHandler return whatever launching the ConvertPdfTask coroutine produces, and I assign it there instead of to the stale field name. The existing casts of getBinding() in setupViews still compile, so I leave them alone for now.

Edge cases stay as they are. The Convert click still calls checkNotNull on imageAdapter, so a tap before setupViews fails loudly. An empty grid still shows only the toast_select_1_image toast. When the picker returns an empty list, the screen still finishes if the grid has no items and stays open otherwise. On the conversion side, the screen finishes only when the output file exists. If writing fails, the user stays on the screen with the progress bar hidden rather than getting a false success. The picker is still configured for multi-select with confirm-to-return. Other users of BaseListAdapter or of itemListener probably need the same rename, and that needs a look across the project.

A test should pin down four things. With zero images, Convert shows the toast and no dialog. With images, the dialog's convertCallback is non-null after show. After a successful conversion, the activity result is RESULT_OK and the activity is finishing. Tapping grid item N starts ImageViewerActivity with the "image" extra taken from items at N.